The vault flow for accepting a group friend request updates and reads screen state through a mix of general-purpose companion helpers and direct `.value` reads on the state holders. The same is true of its sibling vault flows: sending a friend request, accepting an invite, and the poll loop. I want every vault flow to read and write its state, log its notes and navigate through one consistent, vault-specific set of helpers. State access can then be traced and changed in one place. What the user sees must not change.

Right now `vaultAcceptFriendRequest` clears busy with `setBusy` and writes a success note with `appendLog`. It refreshes contacts with `setContacts`, using `contactsOf` as the fallback, and groups with `setGroups`, falling back to a raw `groupsState.value`. It then refreshes pending requests with `setFriendReqs`, falling back to `friendReqsState.value`. One fallback goes through a helper and the other two reach into the state directly. That inconsistency is what I'm fixing, and the sibling files show the same pattern.

I'll give the companion vault-scoped setters and getters for busy, contacts, groups and friend requests, plus a log helper that simply delegates to `appendLog`. Every read and write here then uses the same style. I'm adding new helpers instead of reusing the generic ones because the other vault flows (invite acceptance, sending a request, the poll loop) move to the same vault-prefixed family. Whether the old generic setters still have other callers, or can be dropped, still needs a look. The failure branch keeps `appendLog` directly. Since the vault log helper only delegates, that difference has no visible effect.

The behaviour has to stay exactly as it is. Busy is cleared before the result is inspected. A failed `listContacts` or `groups()` call writes the current list back unchanged. The pending-request list is refetched even when acceptance failed, and a failed fetch keeps the current list. A test should pin down those fallbacks by making each engine call throw and checking that the state keeps its previous value. It should also check that the friend-request list is refreshed after a failed accept, and that busy ends false on both the success and failure paths.